The room background view model no longer builds against the reworked request layer. The shared coroutine launcher, the request listener base class, the request objects and the room result wrapper have all changed shape, and other view models and listeners are moving to the new forms. Fetching background resources, changing the room background and uploading a custom background image must keep working. Each should still report success or failure to its observers, tagged with the room id, with the same outcomes as today. Nothing visible to users should change. This only brings the code back in step with the layer it uses.

Today `RoomBackgroundVM` starts its three operations through `launchInViewModel`, passing `success = { ... }` and `error = { _, message -> ... }`. Inside, each operation suspends on a `SimpleModelRequestListener` that overrides `onData` and `onError`. It configures requests through setters such as `setPersonalRoomMode`, `setLiveId` and `setBgImg`, and posts results by handing raw values like the resource list, `Unit` or the uploaded URL straight to `RoomRequestResult`. The failure branches already build a `Result` through `kotlin.runCatching { throw IllegalStateException(message) }`.

The surrounding layer has moved on. Listeners elsewhere, such as in `MainVM`, `PartyVM` and the red packet and intimacy listeners, now override `onResponse` and `onFailure`. `RoomBgResourcesRequest` is set up through properties like `isPersonalRoomMode`. So this file stops compiling, and the fix is to follow the new names, not to add adapters. I rename the launcher arguments to `block` and `onError`. I rename the listener overrides to `onResponse` and `onFailure`. I switch the request setup to property assignment: `isPersonalRoomMode`, `liveId` and `bgImg`. `setListener` stays as it is.

I could keep a shim that accepts raw values in `RoomRequestResult`. Instead I wrap the success values in `Result.success(...)`. That way the success and failure paths both hand over a `Result`, which matches how the error branches already build theirs. Observers then read a single shape: `Result.success(result)` for the resource list, `Result.success(Unit)` for the background change, and `Result.success(outUrl)` for the upload. The branch where `response.data` is not 1 keeps posting a failure with an empty message.

`api.uploadCustomBgImg` now wants a non-null URL, so I pass `outUrl!!`. This is the edge case to watch. `outUrl` is typed `String?`, and the upload step is entered through `imagePath?.let`. I still need to look at how that coroutine resumes when `imagePath` is null. If it can resume with null, the assertion throws inside `block`, and whether that lands in `onError` depends on how `launchInViewModel` catches exceptions, which I should check. The resource fetch has a similar case. Its comment says the `info!!` throws on a null callback, and that absent and empty lists both go to the failure path. I need to confirm that the body of `onResponse` reaches the renamed failure callback and not a stale name.

Other callers have to follow too. Anything that reads `bgResourcesEvent`, `modifyResultEvent` or `uploadResultEvent` probably already unwraps a `Result`, because failures have always arrived that way. Still, the success side now travels the same path, so those observers deserve a quick look. The `RoomUpdateRoomInfoRequest` listener in `modifyRoomBackground` is typed `SimpleModelRequestListener<Any?>`. Its overrides must use the new callback names as well, since the base class no longer declares the old ones.

A test should pin down the following. A non-empty resource list posts a successful `Result` carrying that list and the given room id. An empty list, or a listener failure, posts a failed `Result` whose exception message is the error message. A successful modify posts `Result.success(Unit)`. An upload whose response data is 1 posts the URL, and any other value posts a failure. The request objects should also receive the given room id, mode and background URL through their properties.